The root navigation no longer fits the screens it wires together. The auth state type has moved to the view-model package. The signed-in shell's bottom bar and navigation host no longer take the user's id or type. The splash screen is now reached a different way. The app should again show the splash while auth is loading and the signed-in shell with its bottom bar and host once authenticated.

Today RootNavigation imports AuthState from the navigation.hook package and switches on it. In the Loading case it calls showSplashScreen with a null view model and the nav controller. In the Authenticated case it casts the state explicitly to read session, because a delegated property cannot be smart cast. It then passes session.id to BottomNavigationBar, and session.id and session.type to AppNavHostAuthenticated. Those two now take only the nav controller, plus, for the host, authViewModel and innerPadding. So the session lookup has no remaining reader and goes away along with its cast. AuthState now comes from the viewModel package, and LoginScreen is imported from the login package, probably for the unauthenticated branch, which still needs a look.

I could instead keep threading the user id through and extend the bar and host to accept it again. The new signatures deliberately drop it, though, and the host already receives authViewModel. That is probably where any screen needing the session should read it. Otherwise two sources of truth would drift.

For the splash I call SplashScreenKt.showSplashScreen directly. I pass null so its own view model comes from its default, the nav controller wrapped with O1.u_2.of, the current composer wrapped with n_2.of, and changed 0. The login screen and bottom bar wrap things the same way; the purpose of these wrapper names is unclear. A test should check three things: the splash renders while Loading, the signed-in shell starts at "home", and the bar appears on its routes without any user id being supplied.